Several names in this code say something different from what they hold or return. In the import list adapter, for example, the local holding the embedded icon bytes shares its name with the icon fallback. Clear, accurate names are wanted, with no change in behaviour.

In `convert`, the adapter reads `item.appInfo?.appIconArray` into a local called `appIcon`. When that array is non-null and non-empty, it decodes it with `BitmapFactory.decodeByteArray` and sets the bitmap on `item_import_app_icon`. Otherwise, the comment says, it uses the network path if that is non-empty, and falls back to "appIcon". That fallback is probably a different icon source, not this byte array, so the shared name makes the else branch hard to follow. Naming the local `iconBytes` says what it is. The null check, the empty check and the decode stay exactly as they are. An empty array still takes the else branch, and bytes that fail to decode still leave the view with a null bitmap.

The same cleanup belongs elsewhere. `is64BitSupported` returns true only when the device lists no 64-bit ABI, so its name is the reverse of its meaning. I rename it to `lacks64BitAbi` and update both callers in `PackageUtil360`. Any other callers in the project still need a look. I also rename `it`, `mm`, `system` and misused `appInfo` locals, and replace the literal 28 with `VERSION_CODES.P`.

Since nothing should change in behaviour, tests should pin down the existing results. A non-empty icon array is decoded. An empty or null array falls through to the else branch. The ABI helper's true/false results stay the same.